The Robolectric app-start test launches the app with none of its runtime permissions granted. Screens that ask the user for a permission therefore take the denied path, so the startup run does not reflect a user who accepts the prompts. The test should start the app as if everything it requests has been granted.

Right now `AppStart.start()` starts the local server, builds the launch intent from the package manager and launches the app. Nothing grants permissions first, so under Robolectric every runtime check on the shadow application comes back denied. Any startup code that waits on or reacts to a permission result probably goes down the refusal branch, and the test ends up exercising code a real user who taps "allow" would never reach. I don't want to hardcode a list of permissions, because that list would drift from the manifest. Instead I read `requestedPermissions` from the app's own package info using `GET_PERMISSIONS`, and pass that array to `shadowOf(application).grantPermissions` before building the launch intent.

One edge case: if the app requested no permissions, `requestedPermissions` could be null, and I still need to check how `grantPermissions` handles that. In the same pass, the network utility's IP lookup now opens its connection through `RetrofitFactory.openConnection`. That method points the request at the server setting's address when one is set and records the original host in a header, so the lookup can reach the local server. A useful test asserts that a permission from the manifest reads as granted once the app has started.